The shared value picker, PickValueView, is awkward to use from the measurement fragments. Its setters have different names depending on column count or value type. Its selection callback is spelled differently across listeners (onSelected in some places, onSelectedChange in others). Some fragments also rely on a cached host-activity field rather than the fragment's live activity. The picker's API is being unified: one overloaded setValues and one callback, onSelectedChanged. The blood-lipid entry fragment needs to use the unified names so it compiles and keeps behaving exactly as it does now.

This fragment uses four two-column pickers, for TG, TC, HDL and LDL. In onClick each branch calls showPicker, seeds its picker with setTwoColumnValues (integer options, the current integer part, decimal options, the current hundredths), resets the window margins and echoes toDecimal of the value array into the label. The class implements PickValueView.OnSelectedChangeListener through onSelectedChange, which writes value1 and value2 back into tgValue, tcValue and the others. When the result is ready, it starts XZResultActivity with the testId extra and finishes the host by casting a stored activity field to MeasureActivity.

The picker is moving to a single overloaded setter, setValues, and a single callback name, onSelectedChanged. The old spellings will no longer exist, so this fragment stops compiling until it follows. I could keep thin deprecated aliases on PickValueView so callers build unchanged. But the point is one consistent API, and other callers already mix onSelected with onSelectedChange. Renaming at each call site is cleaner. The four-argument setValues should keep the same meaning as setTwoColumnValues: two option lists, each with its preselected value. That means none of the arguments here need to change. The callback keeps its four parameters, so the body that reads value1 and value2 stays the same.

For finishing the host, I am replacing the cached activity field with getActivity(). That matches WriteXYangFragment, and BaseFragment probably no longer needs to carry the field. The cast to MeasureActivity is the same one as before. The Intent here is still built from context, and that can stay. The other fragments need matching edits: the onSelected and onSelectedChange overrides become onSelectedChanged, setSingleColumnValues and setStringValues become setValues, and DensityUtils.dp2px becomes dpToPx wherever it appears. I also need to search the rest of the project, and any layout or helper code, for leftover old names.

A test should pin down three things. The four-argument setValues must still select the given integer and hundredths columns. Changing either column must still fire onSelectedChanged with value1 as the integer part and value2 as the hundredths. For each picker, the label must show toDecimal of the stored values, for example {4,0} echoing as "4.0". It is also worth checking that the result flow still launches XZResultActivity with testId and closes MeasureActivity.